The profile-save error handling in SaveProfileCallback is hard to read. It casts values that already have the right type, keeps an import only those casts use, and copies the fragment into a second local just to show an error and report the save. I want this tidied so the code reads plainly, with no change in what the user sees or in which field the form scrolls to.

When the server returns a "field" key that is not JsonNull, the callback casts e.response.get("field") to JsonElement before calling getAsString. It then casts the lookup in screen.fieldIdsByKey to Integer. Both casts are probably redundant: e.response is most likely a JsonObject whose get already returns JsonElement, and fieldIdsByKey is most likely a typed map of String to Integer. I'll confirm both declarations before I drop the casts. If either is a raw type, the code won't compile without them. Once the JsonElement cast is gone, that import has no other use in the file and can go. In the photo catch block, the local fr only repeats screen, so I'll call showError and onProfileSaved on screen directly. The same cleanup is going through the other callbacks and listeners, which are losing pointless casts, getClass calls and unused locals.

Behaviour must stay the same. A null or JsonNull field still leaves id null. An unknown key still gives a null id, and then no scroll happens. The photo failure still shows the same message and still calls onProfileSaved(ok). If there are tests, they should cover the field-to-scroll path and the photo-read failure path. Otherwise a compile plus a manual save with a rejected field will do.